Passing a read-only list to the adapter's `setData` (for example one from `listOf()` or `emptyList()`) and then adding or removing items through the adapter crashes with `UnsupportedOperationException`. The adapter should keep its own mutable copy whenever the incoming list is not truly mutable. Also, a partial refresh with a payload should, by default, bind the item the same way a full bind does.

Right now `setData` keeps the caller's list whenever `list as? MutableList<T>` succeeds. On the JVM that check passes for almost any `java.util.List`, including read-only ones such as `Arrays.asList`-backed lists, singleton lists and Kotlin's empty list. So `data` can end up holding a list whose `add` or `remove` throws, and any later mutation through `data` fails. The KDoc promises that a mutable list passed in is used directly, but the cast cannot tell real mutability apart. I will narrow the check to `ArrayList<T>`. That is the common case where sharing the caller's list is safe and intended. Every other list goes through `toMutableList()`, and null becomes a fresh `mutableListOf()`. Callers who pass something like a `LinkedList` now get a copy, so their later changes to it will not reach the adapter. I will reword the KDoc to say ArrayList.

The default payload overload `B.onBindViewHolder(bean, position, payloads)` currently forwards to the two-argument `onBindViewHolder(bean, position)`. I want it to call `bindItem(this, bean, position)` instead. My understanding is that `bindItem` is the routine the full-bind path uses, so payload refreshes with no override would behave exactly like a normal bind. I still need to confirm that against the rest of the class. Tests should cover three things. `setData(listOf(x))` followed by a mutation must not throw. `setData` with an `ArrayList` must keep that same instance. A payload `notifyItemChanged` with no override must produce the same bound state as a full bind.